In the top-slide theme, the side view's slide-up entrance does not seem to get enough time. Its move waits 500 ms and then runs for 1200 ms, but its frame allows only 1200 ms for that phase, so the motion can be cut short. The slide-in should play out fully.

In initWidget, sideView is built as ActionFrame(totalTime - 1200, 1200, 2500, 1200, true). Its enter animation is an EnterMoveAction from a MoveActionBuilder(1200) that moves from the bottom and has setDelay(500). I read the second constructor argument as probably the length of the entrance phase. If so, the move wants 500 + 1200 = 1700 ms, but the frame gives only 1200. The animation would then likely be clipped before the view reaches its resting position.

The smallest fix is to set that argument to 1700 so the window covers the delay plus the move. Shortening the delay or the move would change the look the theme designer chose. I leave the start time, the 2500 value, the 1200 out-animation and the flag as they are. I still need to check how ActionFrame reads each argument, whether the longer entrance shifts when the hold or exit begins, and whether this still fits inside totalTime. A test should check that at the end of the entrance phase the side view has reached its final position and is not still moving.